Tests for the home feed's VIP tip and the Mine tab's membership display assume that logging in as vip01 already gives a member. That hides whether buying a plan actually makes someone a member in the screens that show it. These tests should reach membership the way a user does, by buying a plan on the member card screen with Alipay. The purchase steps should be written once and shared, not copied into each test.

Today the member card test's paidAlipayMakesAMemberAndCloses does the whole purchase inline. It sets PayTask's static "paid" field to true, opens the screen with plans, ticks the checkbox and confirms, idles the main looper, and clicks "open" in the popup. Then it waits for the screen to finish and checks RESULT_OK, and waits until UserInfoHelper reports VIP. The home feed and Mine tab tests need the same journey after logging in as vip01, presumably because that account is no longer seeded as a member. Copying the steps would spread the PayTask toggle and the popup details across three test classes, so I am moving them into a public static helper on MemberCardTest. The helper returns the closed screen, so the original test can still assert the result code.

The "paid" flag is static and only tests set it, so the helper resets it to false in a finally block. A failed purchase then cannot leak a paid Alipay into later tests. The helper waits for both the screen finishing and isVip, so callers can rely on membership once it returns. The home feed test should pin that the tip stays visible after login alone and hides only after the purchase. The Mine tab test keeps checking the dated expiry, and its comment should say the bought plan has days, not vip01's year card.